The screen-test base class leaves every activity it opens alive after a test. Their scheduled background threads keep running past the test, including the verification-code countdown and the home-page carousel. Their windows stay attached too. Those threads can then post messages to the main thread while the next test is starting, and re-layout screens that are stale. This makes tests interfere with each other. Each test should tear down every screen it opened, so that nothing carries into the next test.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and discards the controller. Nothing can destroy that activity later. The `stopServer` teardown calls `settle()` to let in-flight requests return. It then walks `ActivityManagers.activityList` and, for any `MainActivity`, reflects into its `scheduledExecutorService` to stop the carousel timer. The existing comment states the reason: the app only stops that timer in `onDestroy`, and tests never destroy screens. That special case covers one timer only. The verification-code countdown and any other timer started in a screen keep running. The windows also remain attached, so a late tick can post to the main looper during the next test's setup and re-layout an old screen.

The clean fix is to let the activities go through their real lifecycle. I keep each `ActivityController` that `open` creates in a list on the base class. In teardown, after the first `settle()`, I call `close()` on each controller, which runs pause/stop/destroy and removes the window. I then `settle()` again so any work posted during destruction drains. This relies on the app's own `onDestroy` logic and avoids reflecting into every timer field.

I keep the reflection loop over `ActivityManagers.activityList` for `MainActivity`. The home screen can be launched by another screen and then picked up without going through `open`, and its controller is never recorded. The list is per-instance, and JUnit probably creates a fresh instance per test, so it starts empty each time. A test should open a screen with a countdown or carousel and end. The next test should then see no stray main-thread messages and no stale re-layouts.